WebViewActivity still depends on the old helper packages: the app-context accessor, StatusBarUtil for the status bar, and URL and click helpers from util. The rest of the app is moving to a single application-context accessor and a shared window-insets helper. Until this screen follows, it keeps the old utilities alive and handles bars differently from other screens. It should match: draw edge to edge with dark status bar icons, keep its content clear of both the status and navigation bars, and behave as before in every other way.

Today onCreate uses StatusBarUtil to make the status bar transparent, to switch it to light mode, and to fit root_view to it. It calls appContext() inside the URL-handling path to check resolveActivity before handing an intent off. It also calls a webView extension named f(). That name is unclear, and I'll replace it with configureSettings() for the settings setup. Other files are switching to AppContext from appcontext and to WindowInsetsHelper from app.utils, so this activity is one of the last holdouts.

For bars I use WindowInsetsHelper: enableEdgeToEdge, then setLightStatusBars(window, true), then applyWindowInsets on root_view. The RoundAlertDialogFragment uses setLightStatusBars the same way. One difference needs care. fitStatusBar only dealt with the status bar, but applyWindowInsets pads root_view at the top for the status bar and at the bottom for the navigation bar. That bottom padding is new behaviour, so I'll note it in a comment. For the URL and click helpers I import isHttpUrl and setSafeClickListener from app.utils under aliases (isWebUrl, setSingleClickListener), so the call sites stay unchanged. The new Kotlin wrappers in app.utils make those imports usable. The resolveActivity check just moves to AppContext.get().

Some things still need checking. configureSettings must apply the same settings that f() did, and isHttpUrl must accept the same schemes that isWebUrl accepted. A test should pin down two things. First, a missing "url" extra still leaves a blank page. Second, an intent with no resolving activity still returns false. On a device, the toolbar should sit below the status bar and the page should end above the navigation bar.